Several fragment classes have misspelled member field names. In CFourFragment the list of game records is called mGamseData. Sibling fragments have mScialMatch and mGrideView. These typos make the code harder to read, harder to search, and easy to copy into new code. The fields should be renamed to their correct spellings. Behaviour must stay exactly the same.

In CFourFragment the private field holding the match's game records is spelled mGamseData. Both constructors assign it from getGameRecords(): the no-argument one reads the static CampusMatchDetailActivity.mCampusMatch, and the other reads the CampusMatch it is passed. onCreateView checks its size, logs its first element, and hands it to CampusMatchGamesAdapter. Nothing is broken at runtime. The name is simply a misspelling of mGamesData, and the same kind of slip shows up elsewhere as mScialMatch in TwoFragment and mGrideView in the three FWFragment grid classes. I want to correct them all together so the naming is consistent across the fragments.

The fix is a pure rename. I'll use the IDE's rename refactoring so every reference moves together: the declaration, both constructor assignments, and the size check, log call and adapter argument in onCreateView. I'm not touching the data flow, the size > 0 guard that leaves the list empty when there are no records, or the constructors' reliance on static activity state. Those are separate concerns, and this change should stay low-risk. The fields are private, so no other class can refer to them and nothing outside these files should need changing. I'll still search for the old spellings to be sure, including in comments. There's no behaviour to test; a clean compile and a quick check that the games tab still fills its list is enough.